The news home-screen widgets misbehave. After news loads, the widget can still show an empty or stale layout instead of the fetched headlines. With more than one news widget on the home screen, tapping the refresh icon on one may refresh a different widget. Each widget should show the headlines just loaded for it, and its refresh button should refresh only that widget. This provider also needs to move to the current widget image, job-cancellation and language-settings helpers that the other widget providers are switching to, so they share one code path.

After news is fetched, the provider's render path builds a RemoteViews for the widget and fills it through bindNewsItems: titles, times and images for each slot. It then calls updateSingleWidget(context, id, layoutId). That method ignores the views just filled. It creates a new RemoteViews from the layout id, reads WidgetPreferences and WidgetInfo, and probably pushes that new object to the AppWidgetManager. So the bound headlines are dropped and the widget shows whatever the bare layout plus the later setup produces. This is the first cause of the missing-news symptom.

The second problem is in the refresh click. The broadcast intent carries "ID" and "res" extras, but PendingIntent.getBroadcast is always called with request code 0. Intents that differ only in extras count as the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites the extras of the one shared instance. So every widget's refresh button ends up carrying the ID of whichever widget was bound last. Using the widget id as the request code gives each widget its own PendingIntent. I prefer this to making the intent's data URI unique. It is a one-argument change, it keeps the receiver's extras-based contract, and the id is already in scope.

For the views, I'll make updateSingleWidget take the RemoteViews as a parameter rather than build its own. The branch that has news passes the widgetViews it just bound. The branch with no news passes a new RemoteViews for layoutId, which matches what the method did before in that case. I considered having updateSingleWidget rebind the news itself. That would mean fetching or passing the entries again, while threading the views object through is simpler and keeps binding in one place. Changing the signature breaks every other caller of updateSingleWidget. It is public static, so other providers or receivers may call it, and I still need to check those and have each pass a views object.

The rest of the work is alignment with the rest of the widget code. The image loader moves from widgets.WidgetImageLoader to app.widget2.WidgetImages with the same load call. onDeleted cancels scheduled work through app.widget3.WidgetJobs.cancel, not widgetcleanup.WidgetCleaner.clear. The weather provider is moving to WidgetJobs for its onDeleted cancellation too, so the two stay consistent. The language lookup in toNewsItem goes through getSettings() instead of getLanguageSettings(), as WidgetCategoryActivity now does. I'll also give loadAndPublish and fetchNews their real generic types, SingleSource<Integer> and SingleSource<List<NewsItem2>>. Raw SingleSource hides type errors at the call sites that chain them.

Edge cases: a widget whose id is reused after deletion gets the same request code, which is fine because FLAG_UPDATE_CURRENT refreshes the extras. When the storage permission isn't granted, image views are made invisible on the same widgetViews. That now actually reaches the screen, where before it was thrown away. I should confirm that updateSingleWidget doesn't reset views the bind step set, since it now writes into the same object. If it sets the refresh click itself, the per-id request code must be used there too.

A test should put two widgets with different ids through the refresh-binding path. It should confirm the two PendingIntents are distinct and that each delivers its own "ID" extra. A second test should check that after rendering with a non-empty news list, the RemoteViews handed to the AppWidgetManager carry the bound titles. With an empty list, it should still update the widget from a plain layout without crashing.